Every damage call in the mod's procedures wraps a whole-number amount in a redundant `(float)` cast, for example `(float) 35`. This clutters already long generated lines and hides the damage value. The calls should pass plain numbers, with damage behaviour left exactly as it is.

In this tick procedure, when the player's `upgtitancameraman` variable is set, each entity in a box around the player is hurt with a PLAYER_ATTACK source for `(float) 35`. The cast does nothing. `hurt` takes a float, and an int literal widens to float implicitly, so 35 becomes 35.0f either way. The same pattern runs through the other procedures: the bauble tick, the titan weapon key handler, bluefire, voidy dust, the scythe, bigblud, astrotroop and the trap. So I am removing the cast everywhere instead of in one place.

The check I care about is which overload gets picked. `hurt(DamageSource, float)` takes the int without trouble, and `shoot(..., 6, 0)` does the same for its float parameters. I still need to confirm that no other overload with an int or double parameter exists that a bare literal could bind to instead. These are whole numbers, so nothing is lost in the conversion. Nothing about behaviour changes. A compile and a quick in-game damage check should be enough; no new test is needed.